Several test classes carry their own copies of a "wait until this is true" helper, with different timeouts and poll intervals. JobApiTest even borrows one from EconomyApiTest. There should be a single shared way to wait for late server events, so every test waits the same way.

Right now JobApiTest statically imports `until` from EconomyApiTest. That helper polls a BooleanSupplier every 10 ms for up to ten seconds, then simply returns, so the assertion that follows reports the failure. CompanyPaydayTest has a private `until` with a five-second deadline and 20 ms parks, and Companies has its own `await` for chat messages. Having a test class depend on another test class for plumbing is fragile, and the diverging timeouts make the behaviour inconsistent.

I'll put the condition wait on TestServer as a static `awaitTrue` and point JobApiTest, CompanyApiTest, EconomyApiTest and CompanyPaydayTest at it. I'll delete the copies along with their now-unused imports. Message waits move to `test.waitFor`, and the doc comment on Companies gets updated to match. The wait still needs a bounded deadline so a missing event can't hang the run. The existing assertions on the seen events stay exactly as they are.